On the "me" tab the balance page should let signed-in user A withdraw money, but the withdraw flow does not work from end to end. The page should show the balance (¥ 20.00 for A) and the other amount (12.00). Tapping withdraw should require a WeChat sign-in, and then a withdraw password if none is set. The user then enters an amount and the password, and the request is submitted so the balance drops. Wrong input should give a clear message and leave the user where they are. Users need this to get their earnings out.

I am starting from the tests. Signed-in user A has seed uid 9001. From the me tab, tapping rl_my_income should open a balance screen whose tv_my_money reads "¥ 20.00", and "12.00" should appear somewhere on the page. I still need to check how each of those values reaches the screen from the backend and from the login cache. Whatever the current withdraw button does, it does not yet follow the flow I want to pin down. So I am writing the tests first and will bring the activities up to them.

The first gate is WeChat. With no WeChat client, tapping tv_get_money must toast "请您安装微信后再登录". To sign in, the test sets a static user map on Platform.client with openid, unionid, province and city, clicks the button, and clears the map in a finally block so later tests never see a client. That relies on a static seam in the sharing code, so I still have to confirm the sign-in path reads Platform.client, takes the openid/unionid from it, and toasts "登录成功". A static hook is cruder than injecting a fake per activity, but the activity calls the SDK directly and the test can only reach it from outside.

The second gate is the withdraw password. Once signed in, with no password on the LoginBean, the same button should start MyBindDrawPwdActivity. There the user fills etDrawPwd and etDrawRePwd and taps btnModify, and the screen finishes once the password is stored. The mistakes test puts withdraw_pwd directly on the LoginBean and saves it through UserInfoCache. So I take that field as the place the app checks. It probably also has to be saved to the backend, so that the withdraw request can be checked against it.

With both gates passed, the button opens a dialog with two EditTexts (amount first, password second) and a "确定" button. The helper finds them by walking the decor view of ShadowDialog.getLatestDialog(), so it does not depend on ids inside the dialog layout. A valid request for 5 with password 123456 must finish the balance screen and toast "提现申请已提交". Opening the balance page again must show "¥ 15.00". That means the withdrawal really changes server state, not just the screen.

The edge cases are the ones a user will hit. An amount of 25 against a balance of 20 must keep the dialog open with "提现金额不可大于总余额" shown inside it. The tests do not cover an amount exactly equal to the balance, so I will leave that alone. A wrong password (654321) must toast "提现密码错误" and leave the balance screen open. On the bind screen, opened through rl_money_pwd_setting, a five-character password must toast "密码要大于6位". The first test accepts the six-character "123456", so the check rejects anything shorter than six even though the message says "more than 6". Mismatched entries must toast "两次密码不一致", and the bind screen must stay open.

Besides the activities, the backend test server needs endpoints for WeChat binding, setting the password and submitting a withdrawal. They must reduce the stored balance so the re-read shows 15.00. The tests lean on the existing signInA, meTab, tap, open, nextStarted, settle and waitFor helpers. I am adding small view helpers for finding text, typing and collecting views, and importing ShadowDialog, ShadowToast and the sharing Platform class.